The add-lock test for lock settings is flaky. It scans a lock and then brings up the home. The home's first device-list load clears any stored lock that the backend's list lacks, so the freshly scanned lock can vanish before pairing looks it up. The test should set up the home as it really sits under the add-lock steps, so pairing always finds the scanned lock.

Right now DCmdSettingsOfAddedLockTest scans the QR code first and calls portalHome only after the scan event arrives. portalHome waits for MQTT to connect and subscribes the portal. It does not wait for the home's first list to load. That load prunes stored locks that are missing from the backend's list. The lock scanned just before it can therefore be dropped, and PairingViewModel.initV3 then fails to find the uuid. Whether it does depends on timing.

In the real app the home exists before the add-lock flow starts, so the fix is ordering. I create the home before the scan and wait until its uiState is no longer isLoading. Only then do I scan. Adding a second wait after the scan would still race with the prune, so I don't do that. The helper for this is shared, and AdminCodeStepTest and AddLockBleTest get the same reordering. What the test should pin down is that the pairing step reliably reaches shouldNavToNext with the scanned uuid.